The nested search-entry type inside the shared SearchField widget is being renamed from SearchOption to SearchItem, and callers have to refer to it by the new name. The task panel still declares its name, reference, description, category and tags entries with the old type, builds the option list from it and reads the selected entry through it, so it no longer matches the widget's API. It needs to move to the new name while keeping the same labels, the same keys and the same filter chosen for each entry, so the panel's search behaves exactly as it does now.

Today this panel declares five static constants of type SearchField.SearchOption, each built from an I18nSupport label and a key ("name", "reference", "description", "category", "tags"). It passes them to searchField.setOptions as Arrays.asList over a SearchOption array. Later it reads searchField.getSelectedOption into a SearchOption local and compares it with equals against those constants to pick a FilterRegistry filter, falling back to taskDescriptionMatchFilter. The comment there notes that getSelectedOption must not return null, because equals is called on the result.

The need is purely a type name. The widget's nested type now goes by SearchItem, and the other panels that use the widget (the task list, expenses, trips) are moving to it as well. I keep the method names setOptions and getSelectedOption as they are, since only the type changes, and I change just the static field types, their constructor calls, the array type passed to Arrays.asList and the local variable's type. I could keep the old name as an alias next to the new one, but two names for one thing invites callers to mix them. So I move every caller over together and still need to check that no other code refers to the old name.

The keys must stay byte-for-byte the same. The task list panel notes that keys are written to preferences through getKey and read back through selectByKey, so changing a key would orphan stored choices. That probably matters here too. The equals comparisons and the null assumption on getSelectedOption stay unchanged. Beyond compiling, a test should pin down that selecting each of the five entries still leads to its matching name, reference, description, category or tags filter. It should also check that the default falls back to the description filter.